The comment screen's image picker keeps offering an "add" cell after three images are chosen, even though uploads are named only file1 to file3. The upload also sends the original files instead of the compressed copies, and when the request throws an exception the screen gets no signal, so the user is left waiting. Cap the picker at three, upload the compressed images, and report failures.

Right now the grid loop runs to upload_path.size() + 1, so there is always a trailing "add" cell no matter how many images are picked. The parts are named file1, file2, file3 in image order, so three is the intended maximum. Bounding the loop at Math.min(upload_path.size() + 1, 3) keeps the "add" cell while fewer than three are shown and drops it once three are. I would rather do this than add a separate branch for hiding the button. It needs a look whether the click handler on the last cell treats index == upload_path.size() as "add", because at three images that index is never reached. That seems fine.

In the upload loop the count comes from uplist but each file is built from upload_path.get(j). The compressed copies are thrown away, and if the two lists ever differ in length the indices stop lining up. Reading uplist.get(j) fixes both problems. In the catch block the exception is printed but no message is sent, so I will call sendHandler.sendEmptyMessage(2). I should check that what 2 means in that handler fits a failed upload. Tests should cover that three images give exactly three cells, that parts come from the uplist paths, and that an exception sends message 2.